The Robolectric tests for the online repository services, such as the mission/sortie report test and the fault dictionary/SDK info test, each carry their own full copy of the same setup. Every copy starts a stub backend, seeds a pilot account, points the server config at it, signs in through the user plugin, builds an in-memory database, configures the repository plugin, and tears all of it down afterwards. Any change to that sequence has to be made in every file by hand. The tests should share one setup so that each test only declares the endpoints it stubs and the behaviour it checks.

Right now `MissionSortieReportTest` does all of its own wiring in `setUp`, inside `runBlocking`. It initialises `XlogManager` and `ApiConstants` and starts a `BackendServer` on port 0. It attaches `UnicomMissionEndpoints` and seeds `SignIn.Account("pilot01", 1001)`. It writes the server's base URL under `ServerConfig.KEY_URL_BASE`, selects "eav" and clears `UserStore`. Then it signs in, builds an in-memory Room `AppDatabase`, and configures a `RepositoryPlugin` with the app context and `is_offline` set to false. The private `signIn` helper registers `UserPlugin` with `PluginManager` and starts it. It pumps the main looper until the start completes or a 10-second deadline passes, then logs in with an RSA-encrypted password and saves a `UserInfo` built from the returned token. `tearDown` closes the database and the server, uproots Timber and closes the xlog appender. `FaultDictSdkInfoTest` has a near-identical copy of all of this. Only the endpoint class differs.

The duplication is the problem. Nothing in this block is specific to missions. It is the standard "online repository with a signed-in pilot" environment, and every new service test would copy it again. So I am moving it into a shared `OnlineRepositoryFixture`. The fixture does the whole setup when it is constructed, exposes `server` and `plugin`, and offers `close()` for teardown. Each test keeps only what is its own, here the `UnicomMissionEndpoints` bound to `fixture.server`.

I considered an abstract base test class instead, since both tests have the same `@Before`/`@After` shape. A plain object held by composition keeps the JUnit lifecycle visible in each test and avoids inheritance between test classes. It also leaves each test free to bind whatever endpoint helper it needs. A JUnit rule would be the other option. The fixture is simpler and needs no rule ordering. To keep the test bodies untouched, I make `plugin` a getter that reads `fixture.plugin`. The existing calls like `plugin.getServiceAsync(...)` then still compile. `setUp` no longer needs `runBlocking`, because the suspend sign-in now happens inside the fixture. `runBlocking` stays imported for the test bodies. `tearDown` becomes an expression body calling `fixture.close()`. That is only valid for JUnit if `close()` returns `Unit`, so I will make sure it does.

One ordering detail changes. Before, the mission endpoints were attached to the server before the account was seeded and before sign-in. Now they are attached after the fixture has already signed in. Sign-in should only touch the sign-in routes, so attaching mission routes later is probably harmless. I still want to check that `UnicomMissionEndpoints` only registers handlers and does not need anything to happen before login. The fixture also has to keep the exact order of the old setup. URL base and server selection must come before sign-in, and `UserStore.clearUser()` must run before login so no stale user leaks in. The plugin must be configured only after the token is saved. `PluginManager` is process-wide state, and each fixture re-registers `UserPlugin`. That is what the old code did per test too, so behaviour there is unchanged.

The same change goes into `FaultDictSdkInfoTest`. It drops its copy of the setup, its teardown and its `signIn` helper, and builds `UnicomFaultSdkEndpoints` on `fixture.server`. Once both files use the fixture, I will look for any other test in this package that still has its own copy, and move it over in the same way.

The existing tests are the check here. The mission and sortie report assertions, and the fault dictionary and SDK info assertions, should pass unchanged against the fixture. If one fails, that points to an ordering or sign-in difference in the fixture, not to the services. Running the two classes back to back in one JVM would also show whether `close()` really releases the server port, the database and the log appenders between tests.